When the core Room database falls back to a destructive migration or reset, dropAllTables in CoreDatabase_Impl leaves the citation, experience-type, error, cancel-action and session-status tables in place. After recreation, stale tables linger and schema creation can conflict with them. Every table the database defines should be dropped so a reset truly starts clean.

Right now dropAllTables in CoreDatabase_Impl starts its drops with DatabaseDeployment, DatabaseParticipant, DatabaseParticipantMenu and so on. It never touches DatabaseCancelAction, DatabaseSessionStatusChanged, cited_inline_metadata, cited_reference, error_details, error_messages, experience_type, experience_type_choices, experience_type_response, DatabaseCitation or DatabaseCitedDetails. Those tables probably belong to entities that joined the schema later, and the drop list was never brought up to date. So on a destructive migration they survive, and the following create step, or later reads, can hit old shapes and data. I'll add "DROP TABLE IF EXISTS" statements for each of them ahead of the existing ones. IF EXISTS tolerates tables that were never created on an older install.

I still need to check that createAllTables and the schema identity hash cover these same tables, and whether any of them are views, which would need DROP VIEW instead. A test should open an older-version database, force a destructive fallback, and assert that none of these tables keep rows afterwards.